The loyalty discount type is still named `Discount2`, which is unclear and suggests a leftover duplicate. It should become plain `Discount` everywhere it is used: the cart, the discount presenter, the picker activity, the sorting utilities and the session manager. Behaviour must stay the same.

Today `SessionManager.applyDiscounts` takes an `ArrayList<Discount2>` and passes it straight to `DiscountPresenter.addDiscountsToCart`. The presenter's voucher methods, `AppUtil`'s `DiscountComparator` and `sortDiscounts`, `AddDiscountsActivity` and `ShoppingCartFragment` all use the same type. The suffix in `Discount2` has no clear meaning. I want to settle on one name, `Discount`, in the `ee.syrenor.base.dto.loyalty` package. This is a rename across the whole project, not a new type with a bridge, because keeping two names would repeat the confusion.

In this file only the import and the parameter type of `applyDiscounts` change, and the method still delegates the same way. Every caller and every import has to move together, or the build breaks. Some of those places still need a check, such as other uses in files I haven't touched yet and the Javadoc text that mentions the old name.

The list travels through intents as a Serializable extra. The sender, `startForResult`, and the receivers, `AddDiscountsActivity.onCreate` and `ShoppingCartFragment.onActivityResult`, all need to use the renamed class so their casts still match. If the class is kept anywhere, for example in a cache, that needs a look, because serialized data under the old class name would probably no longer read back.

No logic changes, so a test only needs to confirm the project compiles. It should also show that applying selected discounts to the cart still works, including the case where a code fails at the account step and is left out of the cart step.